FourLinearLayoutBinding's constructor declares its binding component parameter as type E, which is not a type parameter of the class and so probably does not resolve. The binding base class should build again and accept the standard data binding component, the same as its sibling binding classes.

Right now the FourLinearLayoutBinding constructor takes an E bindingComponent and hands it straight to super(bindingComponent, root, localFieldCount) on ViewDataBinding. The class declares no type parameter, and nothing I can tie E to looks like it resolves, so this probably keeps the class, and every subclass, from compiling. The parameter is only passed through to ViewDataBinding, so its real type should be whatever that constructor expects: android.databinding.DataBindingComponent. I'll import it and use it, rather than adding a generic parameter to the class. A generic would ripple into every subclass and buy nothing.

The same unclear E and BindingComponent names show up across the other binding classes, so I'm changing them all together. That includes LinearLayoutsBinding, which extends this class and forwards the component through both of its constructors. The assignments of the four LinearLayout fields stay as they are. A test should compile the hierarchy, construct LinearLayoutsBinding with a null component, and check that firstLayout through fourthLayout hold the views passed in, in parameter order.